In the device info fragment, the WAN/LAN adaptive settings handler copies the Piso WiFi flag into a throwaway local, `wifiBridgeEn`, before assigning it to `mPisoWiFiEnable`. The name doesn't match what it holds. Inline it, with no change in behaviour, so the handler reads directly.

The handler takes `it.wanLanAdaptive.pisoWiFiEnable`. If the value is missing it falls back to 0, puts the result in a local called `wifiBridgeEn`, and then assigns that local to `mPisoWiFiEnable`. The local is used only once, and its name points to a bridge setting, not Piso WiFi. A reader could easily think two separate flags are involved. I'm folding the elvis expression straight into the `mPisoWiFiEnable` assignment. Renaming the local would also fix the name, but it would keep a temporary that adds nothing.

The null case has to stay the same: a missing flag must still count as 0, and the existing comment already says this. The `wanLanAdaptiveEn` assignment and the switch image update stay as they are. A test should confirm that `mPisoWiFiEnable` becomes 0 when the flag is null and takes the reported value otherwise. I'm making the same kind of single-use-local cleanup in a few other screens.